In ChatItemBuilder, the reply fields are first copied into throwaway locals, viaReplyMsgStr and viaReplyMsgId, and only then set on the chat item. This makes the builder harder to read than it needs to be. The indirection should go, with the built item left exactly as it is today.

At present the builder copies replyMsgStr and replyMsgId into viaReplyMsgStr and viaReplyMsgId right after the feedback node is resolved. Much later it assigns those copies to chatItem.replyMsgId and chatItem.replyMsgStr. Nothing between the copy and the use rewrites them: the fallback block deals with content.type and text, and the serialization deals with content. So the locals add nothing, and I can assign the originals directly. One caveat: if replyMsgStr or replyMsgId turned out to be mutable properties that something in between changes, the copy would matter. They are probably parameters, but I should confirm that before dropping the locals.

This is the same cleanup as in the related dialog and span code, where redundant temporaries before a return or an assignment are being inlined. Otherwise the order stays as it is: contentString is still serialized after type and text are final, and feedbackNode is still set last. A test should build items with and without a reply id and string, and with a null feedback node, and check that replyMsgId, replyMsgStr and content come out unchanged.